The home feed's card menu lets a user block an uploader. Nothing currently pins down what happens to the feed afterwards: that uploader's videos should disappear from the recommendations already on screen, and their later pages should leave them out too. This is the behaviour users expect when they block an account, and it is easy to break quietly because it depends on the feed reacting to changes in the content filter's configuration. We want a regression check for this on the home feed, covering both the current list and what more loading brings in.

The home feed view model loads recommendation pages from a test server. The existing tests check paging and the `hasMore` state, but nothing covers the content filter. Blocking an uploader is done by adding their mid to `blockedUpMids` in the `ContentFilterPlugin` config through `update`. The feed probably watches `PluginManager.pluginsState` together with the plugin config and re-filters its items. I want a test that exercises this whole path as a user would reach it, so I am adding only a test. If it fails, that shows the filtering needs work.

Setup needs some care. The plugin has to be enabled in `pluginDataStore` under the `plugin_enabled_` key before it is registered. `PluginManager.appContext` must be set along with `ApiClient`. I also wait until the registered plugin appears in `pluginsState` and the feed holds items, so the block happens only after both are live. I take the mid from the first loaded item rather than hard-coding one, so the test does not depend on what the fixture contains. I assert that the uploader really appears in the feed first, because otherwise the test would pass without proving anything.

After blocking, I wait until no item from that mid remains. I then check that the list equals the earlier list minus that uploader, in the same order. This catches a refetch or reshuffle that happens to drop them by chance. Then I call `loadMore` and wait for the list to grow past the filtered count, and check that the blocked mid is still absent from the new pages. The filter config is shared state, so a `finally` block resets it to `AdFilterConfig()`. Otherwise a blocked mid would leak into other tests.